The hint card's button click handler only works with `HintPopup`, but the hint card is now built and shown by `PanelHost`. That means its buttons cannot be wired up. Tapping a hint button should dismiss the card and, for action buttons, run the host's pending action.

Today `PanelClickListener` holds a `HintPopup` and calls it on click. Action 0 only dismisses the hint. Any other action calls `host.dismissHint(true)`, then casts `host.system` to a `Runnable` and runs it if it is not null. `PanelHost` now owns hint mode: it takes the title, body and two button labels. So the listener has to point at `PanelHost` instead. I am retyping the field, the constructor parameter and the local in the default branch. I am not adding a shared interface, because `PanelHost` is probably the only hint host left. I still need to check that `PanelHost` exposes `dismissHint(boolean)` and a `system` field of a compatible type, and that every place that builds these listeners passes a `PanelHost`.

Alongside this, the `PanelHost` constructor takes a `ContextThemeWrapper`, and the side ordinal becomes `i - 1`. Separately, the unrelated HTTP status code in `TaggedValue`, which currently types its HTTP versions as `PanelHost`, should use okhttp's `Protocol` instead. A test should pin down three things. Action 0 dismisses without running `system`. A non-zero action dismisses and then runs `system` once. A null `system` causes no failure.